The video list misbehaves around paging. When a next-page load fails, an error header appears, and tapping it to retry is meant to show the first page again; the retry seems to append that page to what is already listed, so the list shows duplicates instead of the same 48 rows. It is also not pinned down that repeated idle scroll events at the bottom start only one load, or that a pull refresh after the end of the list still shows the end-of-list toast on the next scroll. Users should see each page once, with clear feedback.

In the fragment, the branch that clears `pageToken` and `isPullRefresh` before calling `getDataFromServer(category_key, false)` is probably the one the header tap reaches. It leaves `isBotton` untouched. After a failed next-page load, `isBotton` is still true from the bottom scroll, so the fresh first page is probably handled as a next page and appended to the rows already listed. The fix is to also set `isBotton` to false in that branch, so the result replaces the list. I prefer this to guarding the append path with a check on whether the token is empty: the flag is what decides between append and replace, and resetting it next to `pageToken` keeps both pieces of state consistent in one place.

Pull refresh is another place where the paging state can drift. A refresh fetches the first page again, and that page should merge into the pages already listed. The token the refresh finds should not overwrite where the listing had got to. So I keep the token the refresh finds in a separate field. After a refresh at the end of the list, a scroll to the bottom should still produce one toast, probably the no-more message, and not a silent reload or nothing at all. I still need to check the refresh handler and the result handler together to confirm that is what happens.

In the existing scrolling test I want a second `SCROLL_STATE_IDLE` right after the first. Then I assert that only one task reaches the overridden executor, so a burst of idle events cannot start a duplicate load for the same page. At the end of that test, after the no-more toast and the 54 rows, I trigger a pull refresh and wait until `swipe.isRefreshing()` is false. Then I scroll to the bottom again and assert that `ShadowToast.shownToastCount()` went up by exactly one.

I also need a separate test for the retry. It loads the first 48 rows, then points `APIConstant.API_VIDEO` at an unknown playlist so the next page fails. It waits for `layout_header` to be visible, restores the API, and taps the header with `performItemClick`. Once the header is gone, it asserts that there are still exactly 48 rows. Restoring `APIConstant.API_VIDEO` before the tap matters, because it is a static that would otherwise leak into later tests. Other files in the same change move `lvItemVideo` from static to instance, which keeps fragments from sharing one list between instances. That does not alter these assertions, but the tests reach the list through `openAllTab()` anyway.